The login screen's layout now uses different view IDs for its root container, the forgot-password link, the register button, the sign-in button and the QR/scan button. Because the click handler still checks the old IDs, taps on these controls do nothing. Each control should work again under its current ID.

Right now the click listener switches on R.id.login_layout, btn_forget_password, btn_register, btn_signin and btn_wechat_login. The layout now gives these views the IDs parent_layout, linkTxt, cancel_button, login_button and need_qr_button. As long as the old IDs are gone from the layout, the old cases either fail to compile or simply never match. I'll keep every branch's behaviour and only change the IDs: tapping the parent hides the keyboard and clears focus, linkTxt opens ForgetPasswordActivity, cancel_button opens RegisterActivity, login_button runs validateInputs and the login path, and need_qr_button calls startCapture. Mapping cancel_button to registration is a little odd, so I still need to look at the layout and confirm that this button really is meant to register.

The activity also has to attach this listener to the new views, probably through findViewById with the same IDs. I need to check that part, because if a view is never wired up the switch never sees its click. A test should tap each control and assert the right result: the correct Intent target and transition, startCapture being called, and the keyboard hidden when the background is tapped.